The provider-based typeface factory still describes fonts with the project's own font-info and font-resource entry types. The abstract factory it extends declares its methods with the AndroidX font types instead (the provider's FontInfo and the resource parser's family and file entries). As a result, its overrides no longer match and the class does not build. I want this factory to accept the same AndroidX font descriptions as the base class, so that fonts from a font provider or from XML font resources can go straight through it without a second set of types.

This factory has three relevant methods. findBestFont always throws, because this factory never picks a single font. createFromFontInfo walks the entries of a font family. For each entry it builds a Font from the resource id, weight, slant, TTC index and variation settings, using slant 1 for italic and 0 for upright, and it skips any file that fails to load. createFromUriFonts opens each provider font's URI in "r" mode through the ContentResolver with the cancellation signal, and skips a font when no descriptor comes back. All three signatures use FontProviderContract.ProviderFontInfo or FontResourceXml.FamilyEntry, and the body of createFromFontInfo uses FontResourceXml.FileEntry. The abstract base now declares FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, so every @Override here is a mismatch.

I could keep the local types and convert the AndroidX objects at the boundary. That would mean an extra copy step on every call and two parallel models of the same data. The AndroidX entries expose the same accessors this code already calls: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. So swapping the declared types and adding the two imports should leave the bodies unchanged. The @Override annotations will confirm that the signatures now line up with the base.

The behaviour I need to keep is what the unchanged bodies already do. Fonts that throw while loading are skipped. A null descriptor from the provider is skipped. The italic-to-slant mapping stays 1/0. findBestFont keeps throwing. Beyond this file, any other subclass of the base factory and any caller still building FontProviderContract or FontResourceXml objects need a look. Once nothing refers to those local types they can probably be removed.

A test should check three things. First, a family of AndroidX file entries produces a Typeface, and an entry with a bad resource id is skipped rather than failing the whole family. Second, createFromUriFonts ignores a font whose provider returns no descriptor. Third, findBestFont still throws a RuntimeException when called.